The content-commit path in DelegatingCallback relies on bare numbers: API levels 25 and 31, a flag bit of 1, and a source value of 2. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. Please make this code state its meaning through the platform's named API levels and constants. Behaviour must stay exactly the same: the same permission request, the same builder choice, and the same content source.

Today `commitContent` asks for read permission when the SDK is at least 25 and bit 1 of `flags` is set. It then builds a `ClipData` and picks `ContentHolder` from API 31 onward, or `LegacyContentBuilder` below that. Both paths pass a source of 2. Each of these values matches a named platform constant. 25 is `Build.VERSION_CODES.N_MR1`. Flag 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 31 is `Build.VERSION_CODES.S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I will swap the literals for these names, bring in `ContentInfo` and `InputConnection`, and reword the comment to say "input-method source" instead of "value 2". The comparisons stay as they are, `>=` and a non-zero mask test, so the behaviour does not change.

One catch: `ContentInfo` only exists from API 31, yet the legacy branch runs on older devices. `SOURCE_INPUT_METHOD` is a static final int, so the compiler should inline it and no class lookup happens at runtime. Lint may still raise an inlined-API warning. I could use a compat constant instead, but whether the project pulls in such a compat class still needs a look. For now I'll keep the platform constant, which matches how the paired cleanup elsewhere uses platform names such as `Context.JOB_SCHEDULER_SERVICE` and the `ExifInterface` orientation constants.

A test should pin down three things. First, the permission request fires only when the grant flag is set on API 25 and above. Second, the builder type changes at API 31. Third, both builders still receive source 2.